Three rune effects misbehave. The kinetic blade rune's "attack_damage" bonus is counted twice on swords, so its damage ends up higher than its stated value. Thermal smelt gives smelted drops even for ores that need a tool the player isn't holding, such as a block broken by hand. It also never wears down the tool that did the mining. Sword damage should match the rune's value. Thermal smelt should follow normal harvest rules and cost durability like any other break, except in creative mode.

In the damage handler, when effects contain "attack_damage" and the held item is a SwordItem, the event amount is multiplied by one plus the bonus percentage. That same value already acts as the attack damage attribute modifier, so the hurt event scales a hit that is already boosted. I'll remove this multiplication and leave a comment saying why it's absent. The axe_damage branch after it stays as it is, and I still need to check that the attribute modifier is applied for swords.

In the thermal smelt break handler, the only early return today is when the block has no item form. I'll also return when the player lacks the right tool (m_36298_ on the block state). The vanilla break then proceeds, and with the wrong tool it should drop nothing, as normal. When smelting does happen, the block is removed with m_7471_ and no item ever sees the break. So after the removal I'll call mineBlock (m_41686_) on the main-hand stack to apply wear, skipped when the player is in creative (m_7500_).

For last stand, the inline check is that either there's no recorded tick or at least 18000 ticks have passed. I'll move it into a helper that returns the remaining cooldown, which lets other code probably read the remaining time as well. The survival test becomes "remaining is zero". The helper must keep treating a missing entry as ready.

Tests should check two cases: a hard-to-harvest ore broken by hand gives no drops, and a proper tool gives the smelted ingot and gains exactly one point of damage.